The store chooser screen still declares its mall and list requests with the old generic request classes from the shared request package. The location feature now has its own dedicated request types, and this screen should use those so it stays consistent with the rest of the location code.

Right now StoreChooseActivity imports ListRequest and MallRequest from the generic request package and holds its two fields, mallRequest and listRequest, as those types. Other location code, such as the store fragment that now casts to StoreLocationRequest, has moved to the location-specific classes in the location models package. I want this activity on the same types. Judging by the field names, mallRequest becomes a StoreLocationRequest, since it is declared two lines above the StoreLocationEntity field, and listRequest becomes a MallListRequest, which fits the MallListEntity data it feeds.

I am keeping the field names so the rest of the activity changes as little as possible. That leaves a mismatch: a field called mallRequest now holds a store-location request. I am accepting that. Presenters elsewhere now call buildRequest() instead of start(). Every place in this activity that creates or fires these two requests, and every constructor signature and callback cast, still needs checking against the new classes. Probably the best test is to open the screen and confirm that the location and the popular, nearby and other mall lists all still load.